Media browsers (Android Auto, other MediaBrowser clients) cannot look up the library root or a category by ID with getItem: only playable entries resolve, and the rest return a bad-value error. Browsers that check an ID exists before subscribing then never subscribe to a category, so they miss updates.

Right now onGetItem in the session callback does one thing: it calls findBrowseItem(mediaId) and, if that returns something, wraps asMediaItem in LibraryResult.ofItem. Otherwise it returns RESULT_ERROR_BAD_VALUE. findBrowseItem only searches the leaf items, so ROOT_ID and the category IDs from browseTree.categories both produce the error. A browser only subscribes to a parent after that parent's item has been found, so subscribing to "songs" never takes hold and onChildrenChanged never reaches it when the tree is replaced.

I'll make onGetItem check three things in order: ROOT_ID becomes browsable(ROOT_ID, "Root"), then a category id becomes browsable(id, title), and only after that the existing leaf lookup. I'm reusing browsable so these items match the ones returned from getChildren. One edge case: if a category id matches a leaf id, the category wins. An unknown id still returns RESULT_ERROR_BAD_VALUE. The test should cover the root's children, a leaf resolving, an unknown id failing, and subscribing to "songs", then after setBrowseTree check that onChildrenChanged fires and the new titles are returned.